The AIM live-audio pre-roll should play before the station starts, and then the station should follow. Today the provider builds a visual banner view for every placement, including the pre-roll, which is meant to be heard, not shown. Banners should keep their view.

Right now AimAdProvider.createView always returns an AimAdView, whatever placement the config carries. That fits the banner. It does not fit LIVE_AUDIO_PRE_ROLL, whose advert is an audio stream, and createMedia already wraps it in AdvertAudio. Once the player config carries an AdViewConfig for the pre-roll placement, the player side would probably ask for a view and get an image view pointing at an mp3. So I make createView nullable and return null unless the placement is BANNER. A non-Placement advertType also gets null, which matches the fact that advertFor cannot resolve one anyway. The AdProvider interface and any callers need a look to confirm they accept a nullable view.

Beyond this file, the bootstrap passes the pre-roll AdViewConfig into PlayerConfig. PlaybackController queues the advert through the media's toService ahead of the station. The test should pin down the order: the pre-roll stream plays first, and after its short duration the station's stream is the one playing.